The WebSocket session class and its helpers use names that mislead. The shared OkHttpClient is called a "listener factory" here and a "listener" in the bridge. The constructor parameter that receives the app's files directory is named as if it were a single text file. Several places copy a field into a same-named local for no reason. Anyone tracing how a session connects, queues messages or reports failures has to stop and work out what these names mean. I want the names to say what the objects are, with identical runtime behaviour: the same headers, outbox ids, events and reconnect timing.

In ReconnectingSocket the OkHttpClient field is called listenerFactory, and the bridge keeps the same shared client in a field named listener. Both names are wrong. The object is the client that opens sockets through newWebSocket, and the listener is ReconnectingSocket itself, passed as "this". The third constructor parameter is storeTxt, but the bridge passes appContext.getFilesDir() or new File("."), and MessageStore treats it as a base directory and builds a per-id subdirectory under it. So I'll rename the field and parameter to client and filesDir. In the bridge, listener becomes client and bs becomes session, so the names line up across files.

There is also noise to clear. connect copies protocols into a local protos before joining them with ", ". The send-failure path copies q.oid into oid just to put it into the JSON. The dropped-report path shadows the field id with a local String id = this.id. scheduleReconnect builds a SessionTask in a local only to schedule it. In enqueueMessage the counter read from the store is called n, and localId says better what it is. None of these locals does anything, so I can inline each one without changing what runs.

I could also switch the numeric state and task codes to named constants, but that would touch every helper class and mixes meaning with mechanics. I'll keep this a pure rename and inline pass. The magic numbers (kinds 0, 2, 4, 5, 6, state 3) stay exactly as they are, so the behaviour of the store callables is untouched.

For the edge cases, inlining must preserve both value and timing. protocols is a field, but it is only read inside connect and the join happens right there, so reading the field directly is equivalent. This assumes nothing swaps the list mid-loop. The settings task runs on the same single-thread scheduler before SessionTask 6, which probably keeps this true, but I'll confirm it. q.oid is read after the StoreWriteCallable completes, and q is not reassigned in that block, so the value is the same. Inside the dropped branch the field id now resolves directly, with the same value. The error path in connect still sets state 3 when autoReconnect is off.

Related helpers get the same treatment. SocketTask drops its shadowing session locals and renames a WebSocket local from listener to socket. It also discards an unused queuedId result. AppendMessageCallable drops a redundant store local. MessageStore loses a pointless cast in submitAndWait and gets dirName for the sanitised directory name. Every reference to listener or listenerFactory on the bridge or the session has to be updated, including comments that mention SessionTask(bs, 6). I'll search for other callers of the renamed public fields, since they are public and could be used elsewhere.

Tests should pin the observable results. A connect with protocols a and b must still send Sec-WebSocket-Protocol as "a, b". enqueueMessage must still produce outbox ids of the form id plus ":" plus the counter, for example "chat:7". After 25 attempts the send_failed event must carry the right oid. The dropped event should appear only when the count is above zero and carry the session id. Reconnect scheduling must still cancel any earlier future and use the computed delay. A session created for an id like "user@host" should still store its files under "user_host" in the files directory, and an empty id under "_".